The use cases that return nothing, such as the MMU slot load, unload and eject actions and the file and share actions, still extend the interim `UseCase2` base class. All of them should extend the single `UseCase` base, so the codebase has one use-case abstraction and not two names for the same thing.

Today `MmuUnloadSlotUseCase` extends `UseCase2<Params, Unit>` and overrides `doExecute(param, logger)`. It looks up the printer engine by `param.instanceId`. As the comment notes, a missing MMU API throws IllegalArgumentException before any unload request is sent. Its siblings are in the same state: `MmuLoadSlotUseCase`, `MmuEjectSlotUseCase`, `MmuSetAutoRefillUseCase`, `DeleteFileUseCase`, `UploadFileUseCase` and the others. The rename has to cover all of them together. Otherwise some callers see one base and some the other, and nothing can be deleted. I'm swapping the import and the supertype to `UseCase` and leaving the `doExecute` signature and body alone. That only works if `UseCase` probably now has the same generic shape and `doExecute(param, logger)` contract that `UseCase2` had. I need to confirm that first.

After that I have to find every remaining `UseCase2` reference, including files outside this set, DI modules and tests. Then I can retire the old class or alias. A test should check that the unload use case still throws IllegalArgumentException for an engine with no MMU API, and that it still reaches the unload call when the engine has one.